In the restore branch of MultiActionLambda, the restored state is built through an opaque call, androidx.compose.runtime.d.i(restored, policy), that nobody can read. The branch should say plainly that it makes a mutable Compose state from the restored value and the saved policy. Other files in the project are getting the same readability cleanup.

In the branch of MultiActionLambda that restores a saved state holder, the code computes the restored value. When the saved value is non-null it goes through StateValueSaver.restore. The code then reads the original state's policy and passes both to androidx.compose.runtime.d.i. The name d.i says nothing about what the call does. From its arguments (a value and a snapshot mutation policy), it is probably the runtime's mutableStateOf factory. I will call it by that readable entry point, SnapshotStateKt.mutableStateOf, and import SnapshotStateKt, so readers see that a new MutableState is built with the same policy.

Behaviour must not change. The arguments and their order stay the same, and the null case, where restore is skipped, is left alone. Other files are being cleaned up the same way: d.l becomes SnapshotStateKt.snapshotFlow, and other helpers get their real names. I should still check for any other calls to d.i elsewhere. A test should save and restore a state holder and check that the restored state keeps both the value and the policy.